The code wraps primitives in explicit Boolean.valueOf and Integer.valueOf calls, for example when writing the default config and when collecting timer values. This is noisy and reads like pre-Java-5 code. I want it to use plain autoboxing so it is easier to read, with the stored values and behaviour left exactly as they are.

When "Config" is missing, FileHandler writes defaults: Spawn.Random false, Spawn.RandomBorder 4000, and the three Protection flags false. Each value is wrapped by hand in Boolean.valueOf or Integer.valueOf before going to config.set, and then saveConfig is called. TimedManager does the same when it adds each positive timer to times. The explicit boxing adds nothing. config.set takes an Object, so the compiler autoboxes a literal false or 4000 to the same Boolean and Integer, through the same valueOf path. The YAML written out is therefore identical.

I am going with plain literals rather than a shared defaults helper. The goal is to reduce clutter, not to restructure anything. One thing needs care in TimedManager: if times is a List<Integer>, passing a bare int must not hit remove(int)-style overload confusion. add has no such overload, so it is fine. Other explicit valueOf uses elsewhere probably need the same cleanup. A test should check that a freshly generated config still holds false/4000 with the same types.